The swipe-to-remove callback looks up the swiped favorite, watch-history item or playlist with a project-local `ListUtils.getOrNull` helper. That helper takes the index first and the list second. Several other screens use their own copies of the same lookups, with the same reversed argument order. I want these bounds-tolerant list lookups to use one standard, well-known implementation throughout, so the duplicated helpers can go. Behaviour must not change: a swipe on a position that no longer exists in the current list should still do nothing.

In ItemSwipeCallback, each swipe branch reads the adapter's current list and fetches the item at the view holder's position with `ListUtils.getOrNull(position, list)`. The favorites, watch-history and playlist branches all do this. The result is null-checked, so a position outside the list gives null and the branch skips the removal or launch. The helper comes from a local `collections` package. Other files carry equivalent helpers: `collections.ListUtils`, `app.util.ListUtils` and `lists.CollectionHelpers` offer `getOrNull`, `first`, `firstOrNull` and `take`. These are parallel copies of what Kotlin's standard library already offers in `CollectionsKt`.

I'm switching each call to `CollectionsKt.getOrNull(list, index)`. The standard function puts the receiver list first and the index second, so every call site has to swap its arguments. That swap is the one place this can go wrong: an int and a List can't be confused at compile time, but I still check each call. Keeping a thin wrapper would preserve the odd argument order and the duplication, which is what I'm trying to remove. The null checks and the early `return` stay as they are, so out-of-range swipes behave the same. This includes a list that shrank before the callback ran.

The import of `collections.ListUtils` gives way to `kotlin.collections.CollectionsKt`. The same migration runs through the other call sites, including the `first`, `firstOrNull` and `take` uses. Whether the old helper classes can be deleted depends on any remaining callers, which I still need to check. A test should swipe a valid position and confirm the matching item is removed. It should also use a position at or past the list size, and a negative one, and confirm nothing is launched and nothing throws.